CheckoutNavigator no longer lines up with the newer navigation helper API that the checkout launchers are moving to, so the fallback paths for EasyPay and generic webviews need to match it. The express PayPal screen should also learn whether user data is exposed from the user's signed-in state.

Today CheckoutNavigator falls back to fallbackNavigator.launchEasyPay() and fallbackNavigator.launchWebview(title, url) when it cannot hand the result back through activity.setResult. The EasyPay launcher is moving from NavigationHelper.navigateToAction to NavigationHelper2.navigate and already exposes openEasyPayWebview(). So I am pointing CheckoutNavigator at openEasyPayWebview() and openWebview(title, url). I still need to check that whatever class backs fallbackNavigator actually offers openWebview with the same (title, url) parameters, and that no other callers rely on the old launch* names. I am keeping the result-and-finish branch exactly as it is and only touching the fallback calls.

In the express PayPal putExtras, I am replacing userData.getExposeUserData() with userData.isSignedIn() for the "express_paypal_expose_user_data" extra. This changes behaviour: the flag now follows sign-in state. That is probably intended, but I should confirm the receiving screen expects a boolean with that meaning. A test should pin down three things. The extra is true for a signed-in user and false otherwise. The fallback branch reaches openEasyPayWebview and openWebview with the correct title and url. The result branch still finishes the activity with result 1.